The TV input menu still builds its groups with the player's own menu classes. The menu item and group types that other apps hand to the player now come from the shared base library, so the TV menu should use those too. Its groups must keep the same titles and item order, since the position of an item is the command index. When the current channel is already a favorite, the first item must still read "取消收藏".

TvMenuGroupMaker extends WallpaperMenu and imports MenuGroup and MenuItem from com.ixraren.player.menu. makeMenuGroup takes the first title as the group title, sizes the items array to the rest, and fills it with MenuItem objects. The favorites group then relabels items[0]. On the player side, ExtendMenuGroupMaker reads a com.ixraren.base.menu.MenuGroup parcel under WallpaperMenu.EXTRA_MENU and turns it into the player's array-based group. So a provider like this one probably needs to produce the base type. MenuItem has moved to the base package, and I still need to check how WallpaperMenu parcels the group.

The base MenuGroup takes its title in the constructor, keeps its items in a list, and has add(), so the loop just appends one MenuItem per remaining title. Order is what matters, because doCommand receives the item's position. The relabel becomes items.get(0). That assumes the favorites group has at least one item, and it already did. A title array with only a group title gives an empty group, which ExtendMenuGroupMaker treats as no menu. A test should parcel a made group through EXTRA_MENU and check the title, the item order and the favorite relabel.